The reader's exit-dialog test, and the other tests, still reach fragments through short, unclear accessor names like activity.e(). These names no longer match the app classes, which now use the standard AndroidX activity and dialog-fragment API. The tests should use that standard API so they compile and stay readable.

ReadActivityCustom now extends AppCompatActivity, and ExitDialogFragment extends androidx DialogFragment. The back-press exit test in ReadActivityCustomTest still fetches the dialog with activity.e().findFragmentByTag("i"). That member name probably no longer resolves against the class's new parent. Even if it did, it hides what it means. The fragment manager behind that call is what AppCompatActivity exposes as getSupportFragmentManager(), so I swap each of the three calls for that. The tag "i" and the txt_option_2/txt_option_3 clicks stay the same.

The test still pins the same behaviour. Clicking option 2 dismisses the dialog, so the "i" tag lookup returns null. A second back press brings the dialog back, and option 3 finishes the activity. The same rename is needed in LauncherTest, DialogsTest and Start. Other uses of these short names across the tests probably need a look too.